Across the database access classes, many query methods assign the result of executeQuery (and in one place executeUpdate) to a local variable and then return that variable on the very next line, often with stray blank lines in between. Static analysis flags this pattern as "immediately returned local variable", and it adds noise to code that is already long and repetitive. Please clean these methods up so they return the query result directly. Behaviour, signatures, logging and the statements executed must stay exactly the same; this is purely a readability and warning-reduction cleanup.

In TeileVwdgBenDbAccess every retrieval method follows the same shape. There is an Oracle branch that builds a PreparedStatement, binds parameters, logs "Executing: " plus the statement, then writes "ResultSet res = ps.executeQuery();" followed by "return res;". There is also a fallback path that substitutes values into the SQL string, creates a plain Statement via con.createStatement(), and does the same assign-then-return with stmt.executeQuery(sSQLStatement), always with an empty line between the two. The local res is never touched between assignment and return. It only lengthens each method and trips the usual "local variable is redundant" inspection.

The fix is to return the call's value directly in each of those spots. I'm keeping the "// ret the result" comments where they exist, since they still describe the line that follows, and I'm leaving the log.debug calls and the statement creation alone. Nothing here changes when executeQuery runs or what it returns. Each replacement is the identical expression on the identical object, so exceptions thrown by executeQuery propagate exactly as before. There is no try/finally in these snippets that depended on res being a named variable. Before committing I'll glance at each edited method to be sure, because an enclosing finally that referenced res would break compilation.

I considered going further in the same pass. The statements and result sets escape to callers and are never closed here, and the Oracle and non-Oracle branches duplicate a lot of structure. Tightening resource handling would be a real behavioural change, though: callers currently own the ResultSet and probably close it along with its statement, or not. Unifying the branches would touch SQL construction. Both deserve their own reviewed change. This one stays mechanical so it can be verified by reading.

The same pattern appears in sibling classes, and I'll treat them identically. That covers PolstercodeDbAccess, InterpretationDbAccess, TeileInfoDbAccess, AllgemeinDbAccess, BteInfoDbAccess, NewstexteDbAccess, TeileVwdgRedAccess, TeileSucheAllgemeinDbAccess and TeileSucheSpezifischValueLineFzgDbAccess. In KonfigurationDbAccess there is also an "int result = stmt.executeUpdate(...); return result;" case, which gets the same treatment. In TeileSucheAllgemeinDbAccess the statement is created with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, and that createStatement call must stay untouched. Only the return changes. I'll also search the rest of the project for the pattern, since more files probably have it.

One side effect is that the java.sql.ResultSet import may become unused in some files where res was the only reference. In this file ResultSet is almost certainly still the declared return type of these methods, so the import stays. In the sibling classes I'll check each import and drop it only if nothing else refers to the type. Unused imports are warnings, not errors, but leaving them would undercut the point of the cleanup.

No new test is strictly needed because semantics don't change. What I want pinned down is that the project compiles and that existing tests around these DB access classes still pass. If there are tests against a test database or mocked Connection, they should confirm that each method still executes the same SQL text and returns the ResultSet produced by executeQuery unchanged. The executeUpdate method should still return the affected-row count. The Oracle and non-Oracle branches should both be exercised, since every branch was touched.